When a user denies contacts or phone-call access during the contacts-list flow, the app sends them to system settings. Coming back from settings re-runs the general permission check instead of the contacts-list check, so the flow doesn't resume. Returning from settings should resume the contacts-list check. A contact picked through the same flow must not restart the check.

Right now `onActivityResult` maps OK results under 208, 207 and 205 to `checkPhoneCall`, `checkPhoneList` and `checkPermission`. The denied branch of the contacts-list check, the one showing the toast about enabling contacts and phone-call permissions and guarded by `isOne`, calls `PermessionUtils.toSetting(this, 205)`. So the return from settings lands in `checkPermission` rather than the check the user was in. The fix is to pass 207 there so the existing 207 branch handles it. I'm keeping the codes matched to the permission flows rather than adding a new code, since the comment says these codes mirror the permission request codes.

Routing settings through 207 creates a collision, though. Request code 207 is probably also used to start a contact picker. An OK result from the picker would then re-trigger `checkPhoneList` and could loop back into the check. A picked contact comes back with a data URI, so I'll only re-run the check when `data` is null or `data.getData()` is null, and update the comment to match. A test should pin down three things. An OK result under 207 with no data calls `checkPhoneList`. An OK result under 207 carrying a URI does not. The denied path opens settings with 207.